The print-part codes are bare magic numbers: 4 for the shop receipt, 8 for the kitchen/dispatch slip and 16 for the goods label. They are scattered through the order database layer, the order bean and the cart and canteen print logic. Readers must guess what each number means, and one mistyped number could quietly mix up the parts. These checks should read by name, with no change in behaviour.

In DBOrder.updatePrintNum, a switch on printCont writes print_num_receipt when the value is 4 and print_num_kitchen when it is 8. The same 4/8/16 values show up elsewhere as bit masks through MyUtils.and, as printer selectors in getPrinterNew, and as switch labels in addPrintNum. Nothing ties the literals together, so their meaning lives only in comments.

I'll use named constants in the printer package, PrintCont.BIT_ORDER_SHOP, BIT_DISPATCH and BIT_GOODS_LABEL, and import them here and at the other call sites. They must stay compile-time constants holding the same values, or the switch labels won't compile and stored masks will change meaning. That is why I use static final ints rather than an enum: the values are ORed together into masks and passed as plain ints. The default branch stays as it is. A test should check that updatePrintNum still writes the receipt column for 4 and the kitchen column for 8.